The UV index scroll callback on the weather trend screen still uses the old names for the trend activity's UV data, its colour helper and the catalog view's label method. Those members have since been renamed, so the callback no longer matches them and the build breaks. It needs to use the current names, so the UV tint and the max/min range labels keep updating while the chart scrolls.

Right now the callback runs on every scroll-state change. When the state is IDLE, it reads the UV chart's current item index. If the activity's UV array is non-null and longer than that index, it casts the value to an int and tints uvIndexInfo with the colour for that level. Then, on every state, it hands the max and min values as strings to the catalog view, along with the chart's getMaxY and getMinY. The problem is not the logic but the names. uvValues, getUvLevelColor, maxUv, minUv and updateRange have been renamed on the activity and the catalog view, and this is probably one step in a wider rename across the dispatch and observer classes. So I only switch to the new names and leave the logic alone. Changing the condition or the cast while doing it would mix a behaviour change into a rename.

The guard stays as it is: it only checks the length against the index, and it does not check for a negative index. A test should pin down that settling on an index inside the array tints the icon with that level's colour, that an out-of-range index skips the tint, and that the range labels update on non-IDLE states too.